The ESS element catalog populators and their helper classes have accumulated clutter that makes them harder to read and maintain. There are casts on the hardware client that add nothing, a long literal written with a lowercase "l" that looks like the digit one, a verbose buffer chain just to join three strings into an element ID, and comments that misdescribe what the code does. The goal is to tidy this up without changing behaviour. Element IDs, element construction and the start-up order of the sub-populators must all stay exactly the same.

In the ESS element catalog populator, `getElementID` builds "<device type>:<device box>:<essID>" by chaining appends on a new `StringBuffer`. The element constructor call passes `-1l`, which reads too easily as `-11`. When the path and LSS sub-populators are created, the code re-fetches the client with `getHardwareClient()` and casts it to `ESSHardwareClient`. Yet the same class already uses the `hwClient` field directly to get the hardware layer service name. A comment above the enumeration setup also speaks of "element elements", which says nothing. The LSS populator has the same cast pattern when it starts the volume populator. The path state processor casts to `CIMHardwareClient` before each `execQuery` and `enumInstances` call, and it declares `isEstablished` locals that are never read.

I'll pass `hwClient` straight to the sub-populator constructors instead of casting again. That only works if the field is typed so the `ESSHardwareClient` constructors accept it and it holds the same instance `getHardwareClient()` returns, so I need to check its declaration and where it is assigned in the constructor. I'll replace the buffer with plain `+` concatenation. It yields the same string, and a null `essID` still appends "null" exactly as `StringBuffer.append` does, so IDs stored in the catalog keep their format. Using `-1L` keeps the same value. The other edits stay equally mechanical. I'll drop casts only where the getter probably already returns the target type, remove the dead locals, return the `toArray` result directly, and fix typos such as "origional". In the state processor I'll rename the sync instance so it no longer looks like a volume.

Nothing here should change behaviour, so a test needs to pin down that `getElementID("X1")` still returns the device type, a colon, the device box, a colon and "X1". It should also check that the path, LSS and volume populators all get the same client instance as their parent.